Every paged list fragment fetches its data through a private method named getList_2. The name is unclear and suggests a second variant of something that doesn't exist. The method should have a name that says what it does, and all call sites should stay consistent across the fragments, so the paging code is easier to read and maintain.

In DjClassifyListFra, getList_2 builds the request map with a pageSize of 12 and the current page. It is called in three places: the initial load at the end of setup, onLoadMore after page++, and onRefresh after page is reset to 1 and before setNoMoreData(false). The "_2" suffix is meaningless, since there is no getList or getList_1 next to it. I'm renaming it to loadList, which reads naturally next to onRefresh and onLoadMore. Behaviour stays identical, including the order of the page change, the request, and the no-more-data reset.

The same pattern exists in the sibling fragments (JinYanListFra, HmdListFra, ZuanShiRecordListFra, BeiKeRecordListFra, LiangHaoListFra, XingZuanRecordListFra, RoomManagerFra, BkListFra), so I'm renaming them all together to keep things uniform. The method is private, so no outside callers can break. I'll grep for any leftover getList_2 references. No new test is needed beyond a build passing and refresh and load-more still paging as before.